When the social list (followers or following) is scrolled to the bottom, the next page can be requested several times before the first request answers. That probably shows up as duplicate players appended to the list and as wasted requests. Scrolling should ask for a given next page only once until its response, an empty result or an error comes back.

Today onLoadMore only checks whether nextPageToLoad is null. It is set to null by onStart and to response.nextPage() when a response arrives. Between calling the interactor with nextPageToLoad and getting the answer, that field still holds the same page. So every further scroll callback in that window fires another followersInteractor or followingInteractor execute for the same page. The presenter decides whether to append purely from nextPageToLoad being non-null, so each duplicate response is appended, probably giving repeated rows. I could null out nextPageToLoad at the start of onLoadMore. But that would break the append-versus-replace decision in the response handler, which relies on it being set, and it would lose the page to retry after an error. A separate in-flight boolean keeps those meanings intact.

So I track a loadingMore flag. onLoadMore returns early while it is true and sets it before executing. Every exit from a request clears it: the success path, onError and onEmpty. Otherwise one failure would block pagination forever. onStart also clears it, so switching players or lists does not inherit a stuck flag from a request that never answered. Tests should pin down several things. Two onLoadMore calls before a response execute the interactor once. After a response, error or empty callback, onLoadMore can request again. A fresh onStart allows loading more again.